ChannelIconPlaceholderRestart and similar restart and content callbacks rely on the unclear B4.e_2 interface and the m4.y_2.a return value. They should use the standard Kotlin two-argument function type and return Kotlin's Unit, so the code is readable and works with standard Kotlin APIs.

Today ChannelIconPlaceholderRestart implements B4.e_2. Its invoke calls TvComposables.ChannelIconPlaceholder with the captured size, icon size, modifier and $default. It forces bit 0 of the changed value through V.p_2.D($$changed | 1) and then returns m4.y_2.a. B4.e_2 and m4.y_2.a are probably the two-argument function interface and the Unit singleton under unclear names. Anyone reading the class has to know that mapping, and anything typed against Function2 cannot use it directly. I will make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE. The invoke body and its flag handling stay as they are. Object type arguments keep the existing erased invoke(Object, Object) signature, so no casts change.

The same swap has to happen consistently in the sibling restart, content and suspend-lambda classes. Otherwise callers get a mix of the two interfaces. Any code that still declares parameters or fields as B4.e_2 and receives these instances needs a look before the old type can go. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function2, and that ChannelIconPlaceholder still gets the changed value with bit 0 set and $default passed unchanged.